The payment service wraps each network call in a retry helper, called as a free function that takes the Single as its first argument and then the retry count, initial delay and time unit. This reads awkwardly next to the surrounding RxJava chains and is inconsistent with how operators are normally composed. The retry helper should be usable as a call on the Single itself, and every call site in the service should read that way. Retry behaviour itself should not change.

Right now SimplePaymentService calls retryExponentialBackoff with the source Single as its first argument, followed by MAX_RETRIES, INITIAL_RETRY_DELAY and SECONDS. This happens in several places: the acceptance-checked create path, getPayment, setEmvData, the second acceptance-checked path, and getPaymentProposal. Passing the Single as a parameter breaks the fluent style the rest of the code uses, such as receivedResponse() chained on the service call. I plan to turn the helper into a Kotlin extension function on Single so each call site becomes networkResponse.retryExponentialBackoff(...) or withAcceptanceChecks.retryExponentialBackoff(...), while the remaining arguments stay in the same order. I could use Rx's compose with a transformer instead, but that adds an object and an extra layer of generics for no gain, and an extension keeps the call sites almost identical.

The definition of the helper lives in another file, and that file has to change along with any other callers in the project. I'll search the project for the old free-function form so that none is left behind. The comment about reusing the same request object, so that every retry carries the same idempotency key, still holds, because the receiver is the same Single instance as before. Existing tests of the retry helper should be updated to the receiver form. They should pin down that the number of attempts and the backoff delays match the old behaviour, and a virtual-time scheduler makes the delays cheap to check.